Two problems show up in the main screen. First, when the user denies the location permission, closing the system dialog resumes the activity, and the app asks again straight away. A user who says no gets the same prompt over and over. Second, after the activity is recreated, for example by rotating the device, the chosen bottom tab is not kept. A user on the map tab does not come back to the map. A denial should be respected, the selected tab and its fragment should survive a recreation, and tests should cover both cases.

Right now the permission check in MainActivity launches locationPermissionLauncher whenever neither fine nor coarse location is granted. That check runs on resume. Dismissing the system permission dialog pauses and then resumes the activity, so a denial leads straight into a new request. The denial branch of the launcher callback only logs and hands off to primaryApplicationEventHandler.locationPermissionDenied on the IO dispatcher. Nothing remembers that the user said no. I'll add an in-memory field that the denial branch sets and that guards the launch. I could also try to work this out from rationale state on every resume, but a plain field is simpler and easy to test. It is per instance, so a new activity instance can ask again.

For the tab, showFragment never updates currentTab, so whatever is saved or checked later can be stale. I'll assign currentTab at the start of showFragment. The visible-fragment count also uses isVisible, and that needs the view attached to the window. In the first onResume after a recreation the view is not attached yet, so the restored fragment counts as not visible. That probably pushes the code into its fallback path. I'll count fragments that are added and not hidden instead. There is also a small related fix. The menu is inflated again on every tab switch, so the developer options item has to be shown again once launcherIconClickCount has reached 5.

For tests, I'll extend the existing tab test and keep the controller returned by launchApp. After cycling through the tabs, it clicks the map item, settles, calls controller.recreate(), and settles again. It then asserts that the recreated BottomNavigationView has navigation_map selected and that the only visible fragment has the tag "map". The test name should say it now also covers recreation.

The new permission test reads shadowOf(activity).lastRequestedPermission after launch. It checks that fine and coarse location were requested in that order. Then it models the dialog: pause, deliver onRequestPermissionsResult with both results PERMISSION_DENIED, then resume. The denial starts a coroutine on lifecycleScope, so the test settles until that scope's job has no children. It asserts with assertSame that lastRequestedPermission is still the same object. A second launch would record a new request, so identity is the right check, not equality. This pins the behaviour down without depending on how many times the check runs.